Serializing a w:listItem element (CT_SdtListItem) is broken in two ways. It writes the list item's value under an attribute named "value2", but WordprocessingML expects "value". It also cannot handle an item that lacks displayText or value: serialization then fails. Both attributes should be written only when they are present, and the value should appear under its proper name so the output stays valid.

Right now the serializer for CT_SdtListItem calls startTag and then writes two attributes unconditionally. It writes displayText from elem.displayText.toString() and "value2" from elem.value2.toString(). The existing comment admits that both fields must be non-null, or toString throws and the surrounding catch reports the failure. That is wrong for two reasons. Both attributes are optional on a list item, so an item with only one of them cannot be written out. And the attribute name "value2" does not exist in the schema. The field is probably called value2 only to avoid clashing with some other member named value. Since the field name is unclear, I'll keep it and fix only the serialized name.

I'll guard each attribute with a null check and leave it out when the field is null. The alternative would be writing an empty string, but that creates an attribute the document never had. The attribute calls stay right after startTag and before the child loop, as XmlSerializer requires. I'll update the class Javadoc to explain the value/value2 mapping, and the inline comment to say that a null field's attribute is omitted. The parsing side probably still needs a look, to make sure it reads "value" into value2. Tests should cover items with only displayText, only value, neither, and both, and check that "value" is emitted and "value2" never is.